Requests that the strategy and config requesters send go through the shared request queue with no retry policy of their own. That means the request's default policy decides what happens when the server refuses a call. Nothing in the networking tests checks this case today. I want a test that pins down three things: how many times a refused protobuf request reaches the server, what error the error listener gets, and that the error is then shown to the user as the generic network-error toast. Without it, a change to retries or error mapping could silently double traffic or drop the user-facing message.

The test class starts a local HTTP server before each test. One path replies with a serialized KuaiShouS2SBiddingBean response wrapped in the envelope the client expects. The other cases cover successful proto and JSON round trips. No path refuses a request, so there is no way to see how an auth failure is handled. I want the server to answer one extra path with a 401 and a short body, "no", sent with a matching length of 2. That handler closes the exchange and returns early so it cannot fall through into the other handlers. It also bumps a per-instance counter, which is enough to count attempts, because JUnit builds a fresh instance for each test.

The request should be built the way the strategy and config requesters build theirs: ProtoNetRequest.newBuilder with a request message, a URL, method 1, both listeners, and no retry policy. I can't go through execute(). It puts the signed body under a hidden header name that OkHttp refuses, so the call would never reach the server. Instead I call createRequest("", new JSONObject()) and add the result to RequestQueues.getSharedQueue directly, which queues the request exactly as built. I'll leave a comment explaining this so nobody "simplifies" it back to execute().

I expect the error listener to receive an AuthFailureError. I also expect the server to be hit exactly twice. As far as I know, Volley's network layer treats a 401 as retryable through the request's retry policy, and the default policy allows a single retry. The exact number is the point of the test: an accidental extra retry, or a policy that skips retrying, should both fail it. I'll reuse the existing waitFor(data, error) helper rather than adding a new sleep or latch.

After that, the test passes the same error to NetworkErrorToaster.handleError and asserts it returns true. Then it idles the main looper so the posted toast actually shows. Finally it checks that ShadowToast's latest text equals the yg_sdk_net_work_error string from the base resources. The imports needed are AtomicInteger and Volley's AuthFailureError. No production code changes, since this only documents and locks in current behaviour.